Several Robolectric job tests each sign the stub's seeded driver in by hand. Each one reaches into the app's Hilt component by reflection, calls AuthRepository.signIn, and saves the result through CredentialsHelper. The copies have already drifted: some take the activity and some take the application, and the live-notification test builds its own nested helper. Signing in should be one shared step that any test can call and that returns the credentials, so every test signs in the same way the app does.

The live-notification test's startWithASession casts the application to GeneratedComponentManager and declares a local graph function. That function finds the component field whose single type argument matches the class, unwraps the javax.inject.Provider, and gets the instance. Then, inside runBlocking, it signs in with the seeded email and password, saves the credentials through CredentialsHelper, and keeps the accessToken. AccountJobsTest, ReportIssueJobTest and ProviderFragmentJobTest each carry their own private graph, built from activity.application, plus the same sign-in sequence. I'm moving graph into the shared test helpers file next to deviceAt and pointAppAt. It becomes a reified top-level function that reads the component from RuntimeEnvironment.getApplication(), so it no longer needs an activity or app passed in.

The new signInDriver wraps the runBlocking sign-in and save, and it returns Credentials. This test reads .accessToken from that return value while the others ignore it. I'm keeping graph public because AccountJobsTest imports it for other lookups. Calling the helpers file's graph from a non-inline public function still needs the field lookup to stay generic. One edge to check is that RuntimeEnvironment's application is the same instance deviceAt returns, and it probably is under Robolectric. Once the sign-in code is gone, the imports of GeneratedComponentManager, ParameterizedType, runBlocking and CredentialsHelper are unused and can go. The existing session tests should still pass unchanged, which pins down that the token is still valid for the START_CHARGE and sessions/active calls.